In the news detail page, tapping any link whose address merely contains the hybrid scheme name anywhere (for example a normal page with "?from=<scheme>" in its query) is treated as a hybrid call. The app then tries to Base64-decode and parse the whole address as JSON. This either crashes or swallows the link. A malformed hybrid call, such as one with no "method", also crashes the page. Only addresses that actually begin with the hybrid scheme should be treated as hybrid calls. A bad call should do nothing instead of taking the screen down. The web page fragment needs the same fix.

Right now, in the link-handling branch of NewsDetailFragment, the check is `url.indexOf(hybrid_scheme)>=0`. That is true for any URL that contains the scheme string anywhere, including an ordinary http link with the scheme in its query. The code then strips `hybrid_scheme + "://"`, which isn't there, so it hands the whole http address to `Base64.decode`. It passes the result to fastjson's `parseObject` and calls `json.getString("method").equals(...)`. Any of those steps can throw, or can return null and throw a NullPointerException on `method.equals`. An exception there propagates out of the click handler and kills the activity.

The cause is the loose match. I'll tighten it to `url.startsWith(hybrid_scheme + "://")`. Then only real scheme calls take this branch, and ordinary links fall through to the existing `index/detail.html?id=` handling and the branches after it. I could try to strip the query or match against a parsed `Uri` scheme instead. A prefix check on the exact `scheme://` form is simpler, though, and it matches what the `replace` call already assumes the URL looks like.

A correct prefix doesn't guarantee a valid payload. The Base64 can be bad, the JSON can fail to parse, or there may be no `method` or `params`. For that I'll wrap the whole decode-and-dispatch block in a try/catch on Exception and print the stack trace, so a broken call becomes a no-op. I prefer a single catch over null checks at every step. The payload comes from page content, and the APPOpenURL path also does `urlStr.split("id=")[1]`, which can throw an index error. One guard covers all of these. The APPShare branch still only reads its params and does nothing with them; I'm leaving that as is.

WebViewInChannelTitleFragment has the same `indexOf(hybrid_scheme)` check and the same unguarded decode inside its load handling. It gets the identical change, a `startsWith` check plus a try/catch around the body, so both screens behave the same.

The tests should pin down two things. First, in the news detail body, calling `shouldOverrideUrlLoading` with an http URL that merely has `?from=` plus the scheme should return true and start no activity. Second, on the web page screen, such a URL should load as a normal page, both on page start and when tapped. Tapping a real hybrid call whose JSON has only empty `params` and no `method` should leave the last loaded URL unchanged and start nothing. The news tab needs to be opened first so the settings holding `hybrid_scheme` are fetched. Otherwise `startsWith` on a null scheme would misbehave, and that is probably worth a look separately.